The background task subclasses each override their base class's hooks under different names: runInBackground with onSuccess in some places, onComplete or onResult in others. The hooks should be named the same way everywhere. That lets readers, and the base class itself, rely on a single naming contract.

In this dialog, two anonymous task classes each override runInBackground to call registerAgreement with the String parameter. They override onSuccess to pass the Void result on to onAgreeSelected or onCancelSelected. Other subclasses of the same task base use onComplete or onResult for that same result hook, so the API is named in three ways. I am settling on doInBackground for the background work and handleResult for the result. This has to happen together across every subclass, because an @Override that no longer matches the base method will not compile. The base class probably needs the same renaming, and I still need to check it.

Only the names change. The bodies, the casts, and the throws ApiException clauses stay as they are, so behaviour should not change. A compile of every subclass is the key check. A test should confirm that a successful registerAgreement still reaches onAgreeSelected or onCancelSelected through handleResult.